CallSession keeps its current value and running flag in LoadingFlag objects built through RowColumnMeasurer.stateOf, a helper with an unclear name and no clear contract. We want these fields to be standard Compose snapshot state with structural equality, matching how other state holders in the project are being migrated, so readers and callers see ordinary Compose MutableState.

Right now CallSession creates valueState from the initial object and running from Boolean.TRUE through RowColumnMeasurer.stateOf and types both as LoadingFlag. The helper's class name says nothing about state, and LoadingFlag hides that these are observable snapshot values. Sibling classes such as TransferEndpointsState, FlowCollector, ProviderDelegate and ComposableNavigator are moving to androidx.compose.runtime MutableState created by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. CallSession should follow the same pattern so the project has one way to create state.

I'll change both field types to MutableState and build them directly with mutableStateOf and an explicit structural policy. I'm not keeping a wrapper inside RowColumnMeasurer, because it would keep the unclear indirection. I believe structural equality matches what the helper did, but I should confirm that before relying on it. Otherwise, writes of equal values could start or stop notifying observers. The initial values stay the same. Every place that reads or writes valueState or running through LoadingFlag-specific methods still needs a look. A test should check that valueState starts with the passed object and running starts true, and that both stay observable.